The emulator-driven game tests each carry their own copy of the same menu walk and helpers. The item tests hold the routine that starts a free level through the menus, serves and pauses. They also hold a private reflective caller for engine methods and a reader for the bonus score. The block tests reach into the item test class for that start-up routine and keep a second bonus reader. When the menu flow changes, several copies must be kept in step. I want these shared pieces to live in one place that every test uses, with no change in test behaviour.

Today ItemTest's @Before method, toPausedLevel, does the work itself. If GameUtil.engine is null it calls the static startLevel(3). Otherwise, if the stage is not 31, it presses BACK. Either way it then waits for stage 31 for up to 100 frames and runs 10 more frames. startLevel goes to the main menu and presses OK until mode 37 and then mode 27 via okUntilMode. It presses OK until stage 3, sets engine.level, and steps through stages 1, 26, 20, waits 14 frames, serves into stage 21 and presses BACK to pause. ItemTest also has call(name), which uses MethodHandles.privateLookupIn on GameStage to invoke a void no-arg method such as updateField, and a private bonus() that reads bonusScore through Play.get.

The trouble is that this is not local to ItemTest. BlockTest's @Before is a near copy that calls ItemTest.startLevel(5), so one test class depends on another's internals. BlockTest also has its own identical bonus(). TigerBossTest has its own long menu walk to the serve. Play already owns the low-level driving: press, frames, untilStage, untilMode, toMainMenu. So the higher-level sequences belong there too, beside the primitives they use.

I'll move the whole "paused level" flow into Play. The level start becomes startPaused(lv) with okUntilMode kept private beside it. toPausedLevel(lv) keeps the same null-engine check, BACK press, stage-31 wait and 10 frames. Then each test's @Before shrinks to Play.toPausedLevel(3) or Play.toPausedLevel(5). call and bonus move into Play as well, and the java.lang.invoke imports go with them. I'm also adding a small ok(stage, max) helper for the repeated "press OK, wait for stage" pairs. The stage numbers and frame limits in the new startPaused must match the old ones exactly: 100 for stage 1, 400 for stage 26, 100 for stage 20, 14 frames, 100 for stage 21. That way existing timing stays the same. I could have made BlockTest extend ItemTest or kept a shared base class. But a base class would pull in ItemTest's @Test methods, and Play already exists as the shared static home.

One edge case is the engine being shared across test methods. The null check on GameUtil.engine means only the first test in a run walks the menus, and later tests just re-pause. That reuse carries across classes too. If BlockTest runs after ItemTest in the same JVM, the engine isn't null, so it won't restart at level 5. It just re-pauses whatever level is loaded. That was already true before, so I'm moving the behaviour, not changing it. It still needs a look if those tests depend on level 5's layout. Also, the old start-up loop that presses OK until stage 3 is bounded at 20 tries, and I'll keep that bound.

Other files have to change along with this. In BlockTest, the ItemTest.startLevel reference and the private bonus go away in favour of Play.toPausedLevel(5) and Play.bonus(). In TigerBossTest, the boss start-up and its shop setup move into Play next to startPaused, which is why Play gains an import for ItemShop. Any other caller of ItemTest.startLevel or ItemTest.call must be switched over too, since both disappear from ItemTest. I'll search for them.

There is no new behaviour to test. The check is that the existing suites still pass. ItemTest's bonus arithmetic (before + 100 + 100, + 1000, and so on), updateField removing caught and missed items, and cellItem ending at -1 or -2 should all hold unchanged. BlockTest's scoring assertions should too. Running ItemTest and BlockTest both alone and together in one run will confirm that the moved toPausedLevel behaves like the two copies it replaces.